The object definition class for map icons and labels uses field names that say the wrong thing. Fields called models, scale, rotation and offsets actually hold sprite ids, a text colour, a font-size selector and polygon fill and outline colours. Many parameters are just called arg0 or arg1. Anyone reading the decoder or the renderers that draw these icons gets misled about what each opcode sets.

Please give the fields, accessors, counters and parameters names that match how they are used, here and in the renderers that read them. Nothing should change in behaviour, cache keys or decoding.

I'll start with what the decoder in ObjectDefinition2 does. Opcode 1 reads an unsigned short into modelIdPrimary, and opcode 2 reads one into modelIdSecondary. getModel then takes one of these ids, checks definitionCache.secondaryIndex, calls Sprite.loadFrame and wraps the result with canvas.createDrawable into a DrawableSprite. Opcode 18 fills modelIdAlt, and getModelAlt loads it the same way with the 131072 bit set in the cache key. None of these are models. They are sprite ids, so I'll rename them spriteId, secondarySpriteId and altSpriteId. The methods become getSprite and getAltSprite, and the counters become spriteCalls and altSpriteCalls.

The other fields are misnamed the same way. Opcode 4 reads a smart value into scale, but the component code passes def.scale to TextRenderer.drawText in the colour position, so it is textColour. Opcode 6 reads a byte into rotation. The renderers only use it to choose a font and style (1 and 2 pick the alternates, anything else keeps the defaults) and to call ActiveMode.metricsFor, so fontSize is the honest name. Opcode 15 reads the boundsPoints pairs and then two ints called offsetX and offsetY. Those two go to PolygonFill.fillPolygon and canvas.drawLine as colours, so they become fillColour and lineColour. The constructor defaults stay the same under the new names: -1 for the sprite ids and 0 for fontSize.

The parameter names need the same pass. In decodeOpcode, arg0 is plainly the opcode. The extra byte or int parameters on decodeOpcode, meetsVarpConditions, readOpcodes, getStringParam, getSprite, getAltSprite and getIntParam only feed comparisons or arithmetic against fixed constants. Their purpose is unclear, so I'll call them check without saying more than the code supports. In cp1252ToChar the byte is the code being mapped and the int is a check. In getIntParam the first argument is returned when there are no params or no matching key, so it is defaultValue. Inside the 249 params loop, the local called value is really a flag saying whether the entry is a string, and game is the node being stored, so I'll use typeFlag and param. In meetsVarpConditions a local named zero exists only to pass 0 to getVarpValue, so I'll pass the literal.

I considered leaving the names alone and explaining the real meanings in comments. But the names appear at call sites across the renderers, and a comment in this class doesn't help someone reading def.offsetY inside a drawLine call. Renaming is the fix that actually removes the confusion. I'm deliberately keeping every expression, constant and branch as it is, including the cache-key arithmetic, so the change stays a pure rename.

Because these fields and methods are package-visible, the callers have to change along with the class. ComponentRenderer reads spriteId, secondarySpriteId, fontSize, fillColour and lineColour, and calls getSprite. ComponentDefinition reads the colours, fontSize and textColour, and calls getSprite. Its comment about ~modelIdPrimary also needs the new name. I still need to search the project for any other references to getModel, getModelAlt, modelCalls or modelAltCalls, since a missed one won't compile.

For tests, I want to show that behaviour is unchanged. Decode a stream containing opcodes 1, 2, 4, 6, 15 and 18 and check that each value lands in the renamed field. Confirm that a fresh instance has -1 sprite ids and fontSize 0. Check that getSprite still builds its cache key from canvas.cacheIndex shifted by 29 combined with the chosen id, and that a 249 block still stores both string and int params under their keys.